The 去哪儿 tab's zone page, opened from the "to" button in the search panel, has a Reset link and a close icon, but nothing checks that they work when a user actually touches them. Today a regression could leave Reset unable to bring the choice back to "anywhere", or leave the close icon inert, and the map tests would still pass. I want coverage that drives the page with real finger taps. It should show that after a user picks a specific zone, Reset restores "anywhere" as the only choice, and that the close icon dismisses the page.

The map test class already covers price bubbles, re-querying after a zone is chosen, framing the results, the no-result panel and the flight card. It reaches the search panel through openSearchPanel. It never stays on the zone page, WhereToGoDestinationFragment, to use its own controls. Reset and the close icon are plain views whose wiring could break quietly, so I am adding a case that exercises them the way a person would.

I want taps that go through MemberTabSupport.fingerTap rather than performClick. A finger tap checks that the view is laid out, visible and actually reachable, which is what a user depends on. For the same reason I call MemberTabSupport.agreeToPolicy first, because a policy prompt on top would probably swallow the taps. I open tab 2 with onItemSelect(1, false), open the search panel and tap to_btn. Then I use MemberTabSupport.visible to get the destination fragment, so the test fails early if the page never appears.

Reset only proves something if a non-default zone has been chosen first. I read the zone list from the fragment's "WHERE_TO_GO_DATA" argument through getZoneList2. The first entry may itself be WhereToGoPreference.UNLIMITED, so I pick index 1 in that case and index 0 otherwise. Before asking the grid for a view holder I lay out the decor view, since without a layout pass findViewHolderForAdapterPosition probably returns null. I tap the item's where2go3_preference_tv and assert that the zone's choose flag turns on. This also confirms that the argument list holds the same objects the adapter changes. If that turns out not to be the case, the assertion will show it, and the data path needs a closer look.

For Reset, I first assert that reset_tv reads "Reset", so the test is tapping the intended control. After the tap, every zone's choose must equal whether its id is UNLIMITED. That pins down two things: the picked zone is cleared, and "anywhere" is selected again, not simply everything cleared. Using the zone id as the assertion message makes a failure name the zone that is wrong.

For close, I check that where2go_close_iv has a drawable, since a blank icon would be untappable in practice even if it sits in the layout. After tapping it, destination.isVisible() must be false. The failure message lists StartSupport.visibleFragments, so a failure shows what is still on screen. The production code probably needs no change for this. The point is to lock in today's behaviour, and to document in the class comment that Reset and close both respond to a finger.